The test theWeeklyCourseListsItsLessons in HomeModulesJobsTest is flaky. It clicks the "Weekly course" entry on the home screen, but the entry may not be on screen yet. The test should wait for the entry to appear before clicking, so it passes every time.

Right now the test opens home and drains any started activities from shadowOf(StartHost.app). Then it goes straight to compose.onNodeWithText("Weekly course").performClick(). The home modules probably load asynchronously, so the "Weekly course" node may not exist yet. In that case onNodeWithText fails because no node is found, and the test is timing-dependent. The fix is to poll until the node exists. StartHost.await already exists as a polling helper, so I can use it with onAllNodesWithText("Weekly course").fetchSemanticsNodes().isNotEmpty().

I use the onAll variant because it returns an empty list instead of throwing when nothing matches, which makes it a clean condition to poll on. That needs an import for onAllNodesWithText. Nothing else in the test needs to change. The later steps still check that the click starts VideoMicrolessonTabsActivity. Other tests that click home entries may have the same race and would be worth a look.